ZipEntryInfo's constructor null-checks its arguments through short, unclear calls like Intrinsics.f on a class it does not import. The wanted outcome is that it uses the standard Kotlin runtime null-check helper, so the code is readable and resolves against the real library.

Today the constructor validates canonicalPath and comment with Intrinsics.f, and the file has no import for Intrinsics at all. It probably resolves to a same-package io.Intrinsics wrapper with cryptic method names. Other files import io.Intrinsics explicitly and call things like Intrinsics.b for equality. I want to standardise on kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter does the same parameter null check with a descriptive name. I'm doing this rather than just renaming methods on the local wrapper, so every call site reads the same everywhere.

Here that means importing kotlin.jvm.internal.Intrinsics and swapping the two calls, keeping the same parameter-name strings. The behaviour should stay the same: a null canonicalPath or comment still fails before any field is set. The same swap is needed across the other classes, with explicit io.Intrinsics imports replaced and f/b calls mapped to checkNotNullParameter/areEqual. A test should construct ZipEntryInfo with a null canonicalPath or comment and expect the exception naming that parameter.